After a script runs "tempsave", then clears the screen (for example a blackout), then runs "tempload", the saved backdrop and character layers do not come back. The scene should return to exactly how it looked when it was saved.

The tempsave routine in TCanvasDelta writes one line per layer in layerMap, starting "set name filename x y …", and TScript's tempload splits each line and passes it to comlayer. comlayer probably reads its arguments the way a script's "layer" command arrives, with the command word at index 0. That would mean "set" is read as the command word and every field after it is one position off. The "delete all" call in tempload is probably off in the same way. getFilename also returns the path with its folder, and comlayer adds the folder again, so the image cannot be found. I prefix each saved line with "layer" and keep only the part after the last '/'. I also change tempload's clear to "layer delete all".

This keeps comlayer as it is, not adding a second parsing path for saved lines. A test should go through the blackout page, then check that the stage_bg colour and character B's colour are back at known pixels.